Shared helpers are imported from many scattered packages. NavigationHelper, ExtraStore, AppFlowUtils, the view-model factory and dialog helpers each live in several places, and screens disagree on which one they use. Every screen, including the wallpaper detail test activity, should use one canonical home for each helper.

This activity pulls AppFlowUtils from display, ViewExtKt from ext, obtainViewModelFactory and showDialogSafely from extensions, NavigationHelper from premium and ExtraStore from store. Other screens reach the same names through nav, navigation, helpers, subscription, util or viewmodel. Because these copies are spread out, behaviour can drift and the duplicates are hard to remove. The canonical homes are appflow.AppFlowUtils, app.events.ViewExtKt, app.support for the factory and dialog helpers, app.navigation.NavigationHelper and extras.ExtraStore.

The helper in app.support is called getViewModelFactory. I alias it as obtainViewModelFactory so call sites in the body stay unchanged. I do not rename every call, which keeps the edit small. I still need to check that the app.support variant accepts the same receiver or argument this activity passes, because AppUtils seems to split the fragment and activity overloads. A compile of the module should pin this down, and the detail screen should still launch, open dialogs and navigate as before. The leftover duplicate packages can probably be deleted once nothing imports them.